The rating continuations still refer to the old BeatRatingRepository type and its old method names. That repository is now called RatingRepository, with methods such as updateRating. The continuation frames must target the renamed repository and methods, or the coroutine resume paths will no longer compile or link against it.

Right now EditReleaseRatingContinuation holds a final this$0 of type BeatRatingRepository, and its constructor takes one. On resume it sets the sign bit of label and calls editReleaseRating(0, null, null, null, this) so the suspended function reuses the frame. The repository has been renamed to RatingRepository, and the edit entry point is now updateRating. The sibling frames move the same way: rateRelease becomes submitRating, fetchReleaseRatings becomes cacheRating, and so on. So this frame has to retype the field and constructor parameter and redirect the call. The argument shape stays 0, null, null, null, this, and the sign-bit handling is untouched.

I am only retyping, not reworking the state machine. The savedValue, value$iv and value$iv$iv slots stay as they are. The explanatory comment still names editReleaseRating, so I should probably update it too. Callers that construct this frame need checking against the new type. A test should confirm that resuming an edit reaches updateRating with the same frame.